AttentionAnchorItemAdapter, the list of followed anchors, logs its errors through the LogUtil from the external h5sdk package and not through the app's own app.util.LogUtil. That ties the adapter to an SDK class for nothing more than logging, and its errors do not go through the app's logger. The adapter should log the same messages, under the same tag, through the app's logger, with no reference left to the SDK utility. Behaviour must stay the same: errors in convert and onBindViewHolder are still logged and swallowed, not rethrown.

Right now the adapter imports com.aldano.h5sdk.utils.LogUtil and calls LogUtil.error with the "AttentionAnchorItemAdapter" tag in three places. One is the catch around convert. The other two are the IndexOutOfBoundsException catches in both onBindViewHolder overloads, the plain one and the one with payloads. I want these to go through app.util.LogUtil, whose error method is e(tag, msg), so I swap the import and change the three calls to LogUtil.e. The messages and the tag stay exactly as they are, and each catch still swallows the exception and does not rethrow it. I am not adding a wrapper around the SDK logger, because that would keep the dependency I am trying to drop.

In the same place, headImage.setClear(false) becomes headImage.isClear = false. That is the Kotlin property form of the same setter on AnchorHeadView. ShortVideoLivingFragment gets the same edit, so the two callers are written the same way. It changes only the syntax, not what runs. The logic for the status == 1 head animation stays as it is.

Other files are being moved off the SDK utility too. What I still need to check is whether any other class in the project still imports com.aldano.h5sdk.utils.LogUtil. Only then can the SDK dependency be dropped later. A unit test for this adapter would be small. It would check that when a bind gets an index past the end of the data, no exception escapes and an error is logged under the "AttentionAnchorItemAdapter" tag. That assumes app.util.LogUtil can be stubbed or checked in a test, which I still need to confirm. Apart from that, a clean compile is the main check, since the change is mostly imports and call names.